When the opportunity-list-by-trade-area response cannot be parsed, the failure is only printed and the caller never gets any callback. The screen just waits forever. A parse failure should reach the caller as an error. Separately, a timeout error should not also be handled as a business error, so that only one error is reported.

Right now parseResponse catches any exception, prints the stack trace and returns, so neither onSuccess nor an error callback fires. I want the catch block to forward an error with NearByErrorCode.ERROR_NO_OTHER, wrapping the exception in a VolleyError. There is a subtlety: callback.onSuccess runs inside the same try. If the listener itself throws, I must not report an error after success has already been delivered. So I track a local flag that is set once oppList is assigned, and I forward the error only while the flag is still false. A listener exception still just gets printed, as it does today. I also fix the doc comment to match.

In the error handler, the timeout branch and the BusinessError check are two independent ifs. If an error ever matches both, forwardError would fire twice. Making the business check an else-if keeps exactly one forward per error. Tests should pin three things. Malformed JSON or a non-array "data" produces one ERROR_NO_OTHER error and no success. Valid data still yields onSuccess. An exception thrown from onSuccess does not trigger a second, error callback.